The generation tests drive the deployment-extension trigger by building the program object and calling its method directly, each with its own standard-output capture. This skips the dispatch path the host actually uses, so a fault in how a "method request" line reaches the program would go unnoticed. The stdout-capture code is also likely to be copied into other test classes. The tests should run the trigger the way the host runs it, through one shared capture. The expected mask for P_SPEC must also list the SPAInst type, which it now omits.

Today the private trigger helper saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then constructs emxPackagesConfigurationProgram_mxJPO with Host.CONTEXT and calls AddDeployementExtension with "create", the object id and the type. It restores the stream in a finally block and returns what was printed. That works, but it tests the method in isolation, not the path through HostRunner that turns a line like "AddDeployementExtension create NOPE A" into a call. Other test classes are starting to need the same capture, for example for printAttributeMap diagnostics, and the same runner path for the tree and column methods. So I want a single place in Host: one method that runs a line through HostRunner and unwraps InvocationTargetException so the JPO's own exception surfaces, and one that captures what that call prints.

With that in place, trigger becomes a one-line static helper that builds the request line from the object id and type. The ByteArrayOutputStream and PrintStream imports go away here. The existing assertion that a bad id ("NOPE") prints "Add Extension result :null" stays meaningful. It now also checks that the runner passes the arguments in the right order. If the runner splits the line on spaces, an object id or type containing a space would break, but the fixture ids don't, so I can leave that alone.

The mask expectation changes too. After the SPA type and its three attributes, and before the SPCust extension, the generated mask should contain "TYPE SPAInst". Probably the P_SPEC fixture now holds that type, or mask generation now includes it. I still need to check which, so the expected text follows the real ordering.